The news feed list sometimes misbehaves when items are appended. Newly loaded posts, their ads and surveys, the provider block, and the retry row that appears after a failed load can flicker, show up out of place, or trip RecyclerView's consistency checks, because the adapter is told about a position that does not exist. Every append to the feed should report the exact slot the new item occupies, so the list animates and renders correctly. The same mistake appears in other list screens, which should be fixed the same way.

In the news feed fragment, each time something is appended to itemList (an ad, a feed item, a survey, a provider block, or what is probably a retry footer added in the failure callbacks), the code immediately calls newsFeedAdapter.notifyItemInserted(itemList.size()). After add() the new element sits at index size() - 1, so the adapter is told about a position one past the end. RecyclerView trusts that index, which explains the odd animations and the possible inconsistency crashes.

The fix is to report itemList.size() - 1 at every one of these call sites. I keep per-item notifications and do not switch to notifyDataSetChanged, which would drop item animations and rebind the whole list on every page. In the paging loop, items are interleaved one at a time (ad, then item, then survey), so notifying right after each add stays correct even when an entry has no ad or no survey. A single notifyItemRangeInserted after the loop would also work, but it would need the starting index recorded before the loop. Range insertion fits better where a list is built from scratch in one go, such as static menu screens, and those screens should use notifyItemRangeInserted(0, size).

The same off-by-one pattern exists across other activities and fragments with paged lists and retry footers, so I sweep them too and still need to check the remaining files for leftover notifyItemInserted(list.size()) calls. A test should append to a non-empty list and check that the adapter observer receives an insertion at exactly the last index, covering entries with and without ads or surveys and the failure path that adds the footer. It should also check that RecyclerView's item count stays consistent with no inconsistency exception.